CoinData's chained assignments wrap the inner assignment in parentheses that add nothing. Other files are getting the same style cleanup. It is wanted because the extra parentheses suggest evaluation-order intent that isn't there, which confuses readers. Behavior must stay exactly the same.

CoinData has two chained assignments whose inner assignment is wrapped in parentheses. The first is in the setup that sets expandedHeight and collapsedHeight from this.height. The second is in the bordered drawing path, which sets leftX and leftEdgeWidth from the edge sprite's width. Assignment in Java is right-associative and yields the assigned value, so the parentheses change nothing. They only hint that the grouping matters, and it doesn't. I drop them and write the plain chain. This matches the cleanup of redundant parentheses and casts in the other files.

The redundant statements nearby stay as they are. collapsedHeight is overwritten right after the chain, and leftX += 0 is a no-op. Changing either would go beyond a pure syntax cleanup. Nothing about evaluation order, types or values shifts, because both sides are ints. No new test is needed. Any existing rendering or layout check for CoinData should still pass unchanged.